In the guest registration test, the sponsor step's check of the saved sponsor name, mobile and director id looks the distributor preferences up again through three separate calls to the setup helper. This reads as if preferences were re-created for each lookup. The test should hold the preferences it set up and read the stored values from them. That keeps the assertion clear and consistent with the other activity tests.

The sponsor test starts by calling Jobs.distributor() and throwing its result away. Then, to check what RegStep1Sponsors stored after a valid director id, it calls Jobs.distributor() three more times, once per key: spname, spmob and rdid. Since Jobs.distributor() returns a SharedPreferences, the assertion is probably re-running the distributor setup each time it reads a value. It likely passes only because the setup leaves these keys alone, and that hides what is actually being checked. I'll keep the result of the first call in a local prefs and read all three keys from it. The test's flow, inputs and expected string "Asha_Verma|9876543210|11000020" stay the same. That is why I don't just add a getPreferences-style helper.

The same pattern shows up in the purchase order, training and enhanced PO tests, so those get the identical treatment. I also need the SharedPreferences import here. The test should still pin down that moving past the sponsor step writes all three values, read from the same preferences the test began with.